Stages ignore the player's bag today. Entering a level does not check whether the bag has room, and clearing a level or sweeping one does not put the level's item rewards into the bag the way the world data says it should (the "48/8" behaviour). Players therefore get into levels they cannot collect loot from, and rewards never show up in their inventory. What is wanted: a full bag blocks entering a level and shows a "bag full" tip, and the items from a cleared or swept level land in the bag with the right counts.

The stage function test walks through opening the map, tapping an unopened stage, entering 1-1, fighting, and sweeping. At no point does it look at `GameState.LocalPlayer`'s bag. It only checks panels, `level.passed`, `stages.currentId` and `StageResultScreen.resultMode`. So the missing behaviour has to be added in the game code, which is in other files, and this test has to pin it down. The cause is probably that the stage-entry path never compares `bagItems.size()` against `bagCapacity`, and that the reward and sweep handlers only feed the result screen and never add items to the bag.

Going by the fields the test touches, a full bag means the item count has reached `bagCapacity`. To force that state I set the capacity to the current item count and tap the level's spot. The entry check in the game code then needs to treat equality as full, and I need to confirm that. After the tap I expect a `bagfull_tip` panel and no change of stage. I then close it with `MessageBox.dismissAll()` and restore the old capacity, so that the normal `enterFirstLevel()` path still reaches `LEVEL_1_1`. The restore happens inside the try, before entering. This is simpler than building a separate player fixture, though a failed assertion would leave the capacity changed for the rest of that run.

For rewards, the test asserts concrete counts through `getItemCount`. It expects one of item 502 right after the fight, before the reward screen is dismissed, so the item should be granted when the level is won, not when the screen closes. It expects two of item 501 after the sweep. These ids and counts must match what the world data gives for those levels, and I still need to check that against the data.